Several screens, including the local music selection screen, post events and print caught exceptions through helpers with opaque names (`c_2.a().e(...)` and `a_2.b(e)`). Nobody reading the code can tell what these calls do. The calls should read as plainly what they are: posting to the application's default event bus, and printing a stack trace. Behaviour should not change, and every affected screen should be handled the same way.

In the upload flow of `LocalMusicSelectActivity`, the success path calls `c_2.a().e(new MusicUploadedEvent())`. The comment says this runs only after the row is already marked 2. The `JSONException` and `IOException` handlers call `com.google.a.a.a.a.a.a_2.b(e)` before posting a runnable that hides the dialog and resets the status to 0.

How other screens use these names tells me what they mean. `c_2.a()` is the shared bus instance. `.a(this)` runs in `onCreate` and `.d(this)` in `onDestroy`, so those are register and unregister, and `.e(...)` posts. I will switch every call to `EventBus.getDefault()` with `post`, `register` and `unregister`, and replace `a_2.b` with `ThrowableExtension.printStackTrace`. I will not keep thin wrappers under the old names, because that would leave the same opaque call sites in place.

The same swap applies in `LifeAdCard`, `LifePrivateMessageChatActivity`, `WishingGardenMineActivity`, `KnowTopicDetailsActivity` and `LifeMessageSecondActivity`. Whether anything else still references `c_2` or `a_2` needs a look before those classes can go.

A test should pin down three things:
- A successful upload delivers exactly one `MusicUploadedEvent` to subscribers registered on the default bus.
- JSON or IO failures post no event and still reset the status to 0.
- An activity that registers in `onCreate` stops receiving events after `onDestroy`.